The binding classes in this app inflate and bind their layouts using raw numeric resource ids, such as 2131624084 in ContentDetailBinding2. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, inflation or binding loads the wrong layout or fails at runtime. Each binding should point at its layout through the generated resource reference, so ids stay correct across builds and a reader can tell which layout is meant.

ContentDetailBinding2 has three entry points: the inflate overload that takes a root and attachToRoot, the inflate overload without a root, and the deprecated bind. All three pass the literal 2131624084 to inflateInternal or bind. That literal is a generated resource id, so it only stays valid as long as the resource table happens not to change. The id corresponds to expanded_details_tab_layout, so I'll replace it in all three places with R.layout.expanded_details_tab_layout and import com.obratia.bravialounge.R. All three calls must use the same layout, because the bind cast to ContentDetailBinding2 assumes the view came from that layout.

I could pull the id into a local constant, but that would still hard-code a value that can drift. Referencing R keeps the compiler in charge of the mapping. The same problem exists in WebPanelBinding, ContentListBinding, ListBinding, ContentBinding, ListScreenBinding2 and probably more binding classes, so I'll update them together. Each gets its own layout: activity_terms_and_conditions, content_list, list_005b, activity_login and list_screen. It's worth checking that every layout name I pick actually exists, and that each one matches the old number in the current build. A test should inflate each binding and confirm it returns the expected binding type with its views present, and that bind on an inflated view returns the same type.